The city details screen hosts its tab pages in the activity's fragment manager instead of its own, so the pages live outside the fragment that owns them. The pages should belong to the details fragment, and the test helper that finds the fragment currently on screen should still locate them.

Today the test helper `shown` in `AppHost` walks only `activity.getSupportFragmentManager().getFragments()` and returns the last fragment of the requested type. This works only because `FragmentCityDetails` builds its `CityDetailPageAdapter` with the activity's support fragment manager, so the tab fragments sit at the top level. Once the adapter takes `getChildFragmentManager()`, which is the correct owner for pager pages inside a fragment, those pages move under the details fragment, and the helper would return null for them.

I make the helper recurse. An overload takes a `FragmentManager`, and for every fragment it also searches `getChildFragmentManager()`, letting a nested match replace a top-level one. That keeps the "latest wins" meaning, with nested fragments counting as later than their parent. Searching only one level deep would break for deeper nesting, so full recursion is simpler. While in `FragmentCityDetails` I also fix `onAttach`, which passes the stale `this.context` to super instead of the argument. Tests should check that a tab page is found through the activity after the details screen opens.